The conversation screen's "set conversation" menu item borrows its id from a Rong settings-fragment resource that is no longer meant to be relied on. The item should keep showing and keep opening the conversation settings for the current conversation, without depending on that resource.

Right now `onCreateOptionsMenu` adds the item under `R.id.rong_setting_fragment`. `onOptionsItemSelected` matches the same id and then starts `ConversationSettingActivity`, passing along the intent's data. That id belongs to the Rong settings-fragment layout, so it is only a borrowed number here. If that resource moves or is dropped, this screen stops compiling or ends up with a meaningless id. The menu only needs a local, stable number. Android already provides `Menu.FIRST` for that, so I use it in both places and avoid defining another id resource just for one menu entry.

The risk is a clash. `super.onCreateOptionsMenu` runs first, and `RongCloudBaseActivity` may add its own items. I still need to check that none of them uses `Menu.FIRST`; otherwise my check would catch its taps too. The group and order stay 0, as before. A test should confirm that the item appears with `de_actionbar_set_conversation` as its title. It should also confirm that selecting the item launches `ConversationSettingActivity` with the same data URI.